The event-stream output mapper and its sibling playback classes still point at the old tracking-module and optional-result types. Those types now live under different names, so these call sites no longer compile. They need to follow the current API while keeping today's mapping behaviour.

OutputEventMapper is a Function from OptionalResult.Success<*> to EventStreamModule.EventsModuleOutputEvent. It unwraps t.value with a checked cast, so a success that holds anything else throws ClassCastException. Its inputs and output are now known as Result2 in ads.vast.common and as EventsModule.ModuleOutputEvent in ads.tracking.listeners. I import Result2 under the alias OptionalResult. That keeps the local name, so the body and the KDoc stay as they are and the only real edits are the output type and the cast target. I could write Result2 everywhere instead, but the alias matches how the sibling files are being moved and keeps the change small.

The same alias has to go into PlaybackStartupTransformer, the beacon modules, the pause adapter and SignalingModule. In the transformer, every EventStreamModule reference becomes EventsModule.ModuleOutputEvent, including the amb type argument and the return type of makeExitBeforeStartEvent. A test should pin down that a success wrapping a ModuleOutputEvent comes back as the same instance. It should also check that a success wrapping anything else still throws ClassCastException.